Several helpers in the player and main activity code have parameter or function names that contradict what they do. The navigation helper takes a menu item id but calls it "navigationContest". The margin helper calls its value "topMargin" but applies it as a bottom margin. The type mapper is named like a setter but returns a value. These should be renamed so readers aren't misled. Behaviour must stay the same.

In MainActivity, setNavigationSelectedItem takes an Int named navigationContest. It compares that value with bottomNavigation's selectedItemId and then assigns it there, so the value is plainly a menu item id. The name is unclear and says nothing useful. I'll rename it to itemId. The early return still fires only when the ids match and supportFragmentManager already holds fragments. The assignment stays the same. Since the parameter is positional and the function is private, callers in this class need no edits.

The same sweep fixes two other names. In the base player activity, the value passed into setMargins lands in the bottom slot, and the KDoc already says "bottom margin", so the parameter becomes bottomMargin. In the base player view model, setPlayerType only maps an Int to a PlayerType. Renaming it toPlayerType describes that better. The comment that mentions it, about 46 mapping to radio, has to follow the rename. None of this changes runtime behaviour, so existing tests should pass unchanged. A compile is the main check.